The purchase gems dialog carries small bits of redundant code: a one-use local for the timer's visibility, and an int cast on the seconds value in the countdown text. We want them gone so the code reads cleaner, with no change in behaviour.

In PurchaseGemsDialog, the visibility is first computed into tVisibility and then passed to timer.setVisibility. The comment above explains that INVISIBLE keeps the timer's space in the layout, so the ternary has to stay as it is: INVISIBLE when isAdAvailable, VISIBLE otherwise. Only the one-use local goes, and the expression is passed in directly. The other files get the same kind of tidy-up, with redundant findViewById casts and fully qualified Intent names dropped, so a small scope fits here.

In onTick, millisUntilFinished / 1000 is long division, so it already truncates. Casting it to int changes nothing in the string, since the whole value is appended. The comment's example of 4,500 ms showing "Ad available in 4s" still holds without the cast. A test could pin that text and the timer's visibility for both cooldown states.